Activity_News and several sibling activities pass bare integers to Android APIs where the framework defines named constants. Examples are Toast durations of 1 and 0, drawer lock mode 0, gravity 8388611, visibility 8 and 0, permission results compared against 0, preference mode 0, toolbar scroll flags of 5, and SDK checks against 19, 21 and 23. Comments exist only to explain what those numbers mean. The code is hard to read and easy to get wrong. I want every such literal replaced by its framework name, with runtime behaviour left exactly as it is.

Right now Activity_News talks to the Android framework almost entirely in raw numbers. It shows toasts with durations 1 and 0 and unlocks the drawer with lock mode 0. It opens and closes the drawer with 8388611, and it hides or shows the tab strip with 8 and 0. Permission results are tested against 0, both in onRequestPermissionsResult and after checkSelfPermission. It opens the "ALLNEWS" preferences with mode 0, gates on SDK 23 and SDK 19, and sets toolbar scroll flags to 5. Several comments exist only to translate these numbers, for example "Lock mode 0 unlocks the drawer" and "8388611 is Gravity.START". That is a sign the numbers themselves don't say enough.

Each literal maps directly to a framework constant. In Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. DrawerLayout.LOCK_MODE_UNLOCKED is 0, and Gravity.START is 8388611. View.GONE is 8 and View.VISIBLE is 0. PackageManager.PERMISSION_GRANTED is 0, and MODE_PRIVATE is 0. Build.VERSION_CODES.M is 23, KITKAT is 19 and LOLLIPOP is 21. The scroll flag value 5 is SCROLL_FLAG_SCROLL (1) ORed with SCROLL_FLAG_ENTER_ALWAYS (4). I spell that one out as the OR of the two flags rather than a single constant, because that is how the value is really made up and it shows which behaviours are on. The 0 passed to setScrollFlags can stay a bare 0, since it means "no flags". The comment next to it now only needs to say that 0 keeps the toolbar fixed.

I could have added local named constants in the file. I reject that because it duplicates what the SDK already defines and could drift from it. Referring straight to the framework names is the clearer choice, and it is what lint expects. The cost is a few new imports in this file: PackageManager, Gravity and View. Comments that only decoded numbers get trimmed. Comments that explain real logic stay, such as the one about the wide tablet layout having no drawerLayout, and the one about an empty grantResults array counting as a denial.

Edge cases are mostly about getting every comparison exactly right. `result != 0` must become `!= PERMISSION_GRANTED`, not `== PERMISSION_DENIED`. That keeps any non-zero result counting as a denial. `SDK_INT > 19` stays a strict greater-than against KITKAT, so KitKat itself still keeps the toolbar fixed. `SDK_INT >= 23` stays greater-or-equal against M. The Gravity.START constant already resolves correctly for right-to-left layouts, because its value is the same one passed before. There is one compile-time point: MODE_PRIVATE is inherited from Context, so no import is needed for it.

The same cleanup belongs in the sibling classes, so the codebase reads the same way throughout. That covers MainActivity's soft input mode 32, which becomes SOFT_INPUT_ADJUST_PAN, along with its SDK checks and permission comparison. It also covers the SDK checks in CardUtils, News_HolderActivity and Activity_Splash, and the visibility values in Activity_Setting's native ad binding. Other places in the project probably use the same literals and still need a search afterward.

Because every substitution is value-for-value, there is no behaviour to test as new. A test run should confirm that nothing changed. A single tab should still hide the tab strip and disable paging. The drawer should still open on first launch only when menuOpenOnStart is set on a phone layout. A denied permission should still show the "permissions required" short toast. The toolbar should still scroll away and re-enter on devices above KitKat. A build with lint should show the magic-constant warnings gone for these call sites.